Opening a second cart screen on top of an existing one, for example from the address book's cart icon, and then leaving it breaks the first cart. Back on the original screen, its totals, labels, clear-all button and empty-state visuals no longer respond, and emptying the cart does not show its own empty message. Each cart screen should show its own state whenever it is in front.

CartActivity keeps its views in public static fields, such as totalprice, vat, netprice, the txt labels, lin1/lin2, rel, no, imgg and clearall, so other code can reach them without an activity reference. onCreate assigns them, so the newest instance wins. When a second cart opens over the first and is then destroyed, the statics still point at the dead screen's views. The first screen resumes, getCart() refreshes data, but the footer totals and empty-state updates go to views nobody sees. The fix is to reassign the statics in onResume, before getCart(), so whichever cart is in front owns them. Removing the statics would be cleaner but would mean changing every outside caller, which is too much for this bug.

One catch is that the list rows reuse some of the footer's ids, so a plain findViewById from the activity could return a row's view. I look up the footer fields inside the parent of checkoutButton instead. rel, no, imgg and clearall stay activity-wide lookups. I update the class comment to match. A test should open a cart, stop it, set up and destroy a second cart over it, resume the first, wait for its rows to rebind, then clear all. It should assert that this screen's icon_only and mr_volume_slider become visible.